The printer handler messages are identified by bare integers (100 through 104) scattered across printer classes, the dispatching handler and the task manager, even though named constants already exist in AbstractPrinter. This makes the message flow hard to follow and easy to break when a value changes. Every sender and receiver should refer to the same named identifiers, with behaviour unchanged.

AbstractPrinter declares What_CONNECT, What_WRITE, What_READ, What_RECONNECT and What_SPP_REGISTER as protected final instance fields. In BleGattPrinter the code still uses the literal 101 in three places: the initHandler call in the connection setup, the re-queued poll message in the send path, and sendWhat_write. PrintHandler switches on raw literals, and PrintTaskManager, UsbPrinter and WifiPrinter send 102 directly. The values match the constants, so nothing is broken now. The risk is that the numbers and the names can drift apart.

PrintHandler and PrintTaskManager are not subclasses. They can only reach the constants through AbstractPrinter.What_X, and a case label needs a compile-time constant, so the fields have to become static final. Subclasses like BleGattPrinter and P44sConnection keep using the bare names. The comments that say "Message 101" and "Message 102" should be changed to use the names. WifiPrinter's own retryMessageWhat should be checked so it doesn't collide with 100–104. Because the values stay the same, a test only needs to confirm that each message still dispatches to the same printer method.